Saving a drawing from the painting screen crashes on newer Android, because the app sends the media-mounted broadcast that only the system may send. Saves made in the afternoon also get 12-hour timestamps, so they collide with morning ones. When the app's storage folder cannot be written, or a picked image cannot be read, the screen crashes or is left waiting for a rotation that never comes. Streams from picked images stay open, and the stamp button's thumbnail comes out wrongly proportioned. Saving and loading should work on current phones and survive these failures.

Right now the save submenu calls saveFile(null) and then broadcasts Intent.ACTION_MEDIA_MOUNTED for the whole external storage directory so the gallery rescans. On recent Android that broadcast is reserved for the system and throws, so tapping save can kill the activity. I will ask MediaScannerConnection.scanFile to look at the app's own KidsUltimateFingerPainting folder instead. That tells the gallery about new pictures without a system-only broadcast and without rescanning all of storage. The puzzle game makes the same switch and its test checks that no media-mounted intent is sent; a Colorbook test should check the same thing after a save.

saveFile itself has two holes. If new FileOutputStream throws FileNotFoundException, which happens when something else sits where the folder should be, the code prints the trace and then goes on to write to a null fo. I will return right there. fo.close() also runs only when the write succeeds, so a failed write leaks the stream. I will move the close into a finally block. The date-based name uses "hh", the 12-hour field, so 2 PM and 2 AM give the same name. "HH" fixes that, and a test can check a save made in the afternoon.

Loading has a two-part flow. Part 1 reads only the bounds with inJustDecodeBounds to pick an orientation and may request a rotation, and Part 2 waits for it. If Part 1 throws, the catch does nothing, so gs.intNewOrientation may never match and Part 2 may never run. In that catch I will set gs.intNewOrientation to the current intOrientation, so Part 2 runs at once and falls back to the app icon. That fallback only fires from an exception, though, and BitmapFactory.decodeFile returns null instead of throwing for a missing or broken file. So after decoding I will throw an IOException when bitmap is null, and the existing catch loads R.drawable.icon. Both openInputStream calls, the bounds pass and the full decode, currently leave the stream open, and I will close each one after decoding. A test should block the folder, make invalid image data decode to null, and check that the screen still comes back after a pause and resume.

The stamp button thumbnail is capped at 32 pixels, but the scaling looks wrong. xx is multiplied by fltMultiplierX when the stamp is wider than tall, and yy is always the full 32. A tall stamp then gets a full-size square-ish button and a wide one is squeezed. I think the comparison is backwards. I will scale xx when intStampWidth is less than intStampHeight, and scale yy by fltMultiplierY. I still need to check how those two multipliers are computed to be sure each one is at most 1 for the short side. Otherwise a button could go past 32.

The pen palette cycle resets intCurrentPenColor to zero only when it equals intSeven, the black/white entry. The canvas color entry sits after it and isn't part of the cycle either, so picking it leaves the cycle starting from a slot outside the palette. Changing the test to greater-than-or-equal covers both entries. I should check that no entry past intSeven is meant to be in the cycle.

The puzzle activity gets the same stream, null-bitmap, orientation and save fixes, so the two screens stay consistent. Tests should pin down the scan path and the missing broadcast, the survival of a blocked folder, the 24-hour file name, and the palette reset.